Setting a local PIN writes its salt and verifier through code of its own, while the shared suspend block for this write (variant 12) expects a `CredentialStore` whose keys are otherwise unused. Wanted: PIN setup and that shared block use one write path bound to `PinManager`'s keys, so the stored format cannot drift between two copies.

Today `PinManager.setPin` hashes the PIN on `Dispatchers.Default` with a fresh 32-byte salt. Inside a single `JsonDefaults.dataStore(context).edit`, it stores both values as Base64 `NO_WRAP` strings under its private `saltKey` and `verifierKey`. `SuspendTaskBlock` case 12 does the same writes, with flag 2 (`NO_WRAP`), but casts its second argument to `CredentialStore` and reads that class's `saltKey`/`verifierKey` fields. So the same storage logic lives in two places, keyed on two different owners. I'll make `PinManager` call variant 12 inside its edit lambda: set `firstArg` to the mutable preferences and call `invokeSuspend(Unit)`, passing itself, the salt and the hash.

For that to work, the Java block must see the keys. So they become `@JvmField` public vals, and case 12's `create` and `invokeSuspend` cast to `PinManager` instead. `CredentialStore` loses its key fields, which nothing else probably needs, but I should check. I pass a null continuation, and I still need to confirm that the block's label/state check runs the write on the first `invokeSuspend` without suspending. Keeping both writes in one edit still ties the verifier to the salt it was hashed with. A test should set a PIN and check that both keys hold `NO_WRAP` Base64 of the salt and hash. It should also check that verification succeeds afterwards and that the attempt counters reset to zero.